Each time the booster service rebuilds its effects, it leaves the old loudness enhancer alive. When the service is destroyed, the bass boost also stays alive. These unreleased audio effects build up on the session. Every replaced or no-longer-needed effect should be released, and a test should prove it.

Right now, when BoosterService recreates its effects, it resets effectEnabled and assigns a fresh loudnessEnhancer from createLoudnessEnhancer() without releasing the previous one. The BassBoost gets released before it is replaced, so the enhancer should get the same treatment. I'll call releaseEnhancer() just before creating the new enhancer. The teardown path only releases loudnessEnhancer. I'll extend it to disable and release bassBoost and set the field to null, inside the existing try/catch that swallows exceptions. Nulling the field protects against a second release.

For the test, I'll start the service with boost set to 50 and bmixser false. Then I'll fire another startCommand so the effects get rebuilt. I'll treat an effect as released if getEnabled() throws IllegalStateException, and count how many of the effects ShadowSessionAudioEffect.created still are not released. Exactly two should remain: the current enhancer and the bass boost. After destroy(), every created effect should be released. This probably depends on the shadow throwing after release, which is still worth a look.